The Robolectric UI tests can sign a teacher in, start the app and read dialog texts, but they have no shared way to reach the Home tab or to trigger a list's pull-to-refresh. New tests for home news, events, albums and mark-as-read all need the main activity with its Home fragment loaded and visible, and some also need to pull a list down to refresh. Without a common helper, each test repeats fragile setup and gesture code. I want one place in the shared screen helpers that does both.

The shared `Screens` object can already call `signIn` against the `StubServer`, `startApp`, wait with `settle` until a condition holds, and collect texts from views and dialogs. Several new home-tab tests need the same opening steps: sign in as a teacher, start the app, tap the bottom bar's `R.id.nav_home`, then wait until the `HomeFragment` exists in the activity's `supportFragmentManager` and has a view. I'll return the activity and the fragment as a pair. Tests then dig into `childFragmentManager` for the events or album fragments and wait on their own conditions. Waiting until `home()?.view != null` matters because tapping the nav item probably commits the fragment asynchronously. Using `singleOrNull` keeps the wait going until the fragment appears, and the final `!!` fails loudly if it never does.

For pull-to-refresh, Robolectric can't reliably replay the drag gesture, and `SwipeRefreshLayout.setRefreshing(true)` does not call the listener. So I'll find the first `SwipeRefreshLayout` under a view by depth-first search and call its private `mListener` through reflection. That runs the same code the end of a real gesture would. The field name ties the helper to the library's internals, which is acceptable in test code, but an upgrade that renames it will break here and should be easy to spot. If no layout is found or no listener is set, the `!!` or the cast fails, and that is the right loud failure.

Tests built on these helpers should check that the Home fragment's children load from the stub server, and that pulling reloads a list.